Updating a share can apply the requested change more than once, or apply it to a stale share object, when the shares map is changed concurrently. An update should mutate the stored share exactly once, and do nothing if the id is unknown.

Right now the synchronized update method mutates the share inside shares.computeIfPresent, with the remapping lambda calling change.accept(p) and returning the same p. Since shares is probably a ConcurrentSkipListMap (it is imported), its computeIfPresent is lock-free and retries: if the value changes between reading and the compare-and-set, it calls the function again. The function here has side effects, so a retry runs the consumer a second time, and the first run may have touched an object that was already replaced. The synchronized keyword only guards against other callers of this method, not other writers of the map.

The consumer mutates the object in place and never replaces the map entry, so a plain get plus a conditional accept is enough. I'll wrap the get in Optional.ofNullable and pass change to ifPresent, which runs it at most once. A missing id stays a no-op. A test should check that the consumer runs exactly once for an existing id and never for an unknown one.